The data-loading code uses names that misdescribe what they hold or return. For example, the integer passed to a loader is called a "start index", but it is really the id of a category or lesson. The reminder interval is written with a bare millisecond number. These names mislead anyone reading or testing the code. The wanted outcome is names that say what each value and query means, with no change in behaviour.

In AppUtils, loadData passes an Integer arg to DataLoader through setStartIndex, and the javadoc calls it "the start index". DataLoader, though, hands that value to queries such as getQuizPhrases and searchInCategory as the id of the thing being loaded. Nothing is indexed from a start position. I am renaming the loader field and setter to id, so AppUtils has to call setId and its comment has to say "the id". The same cleanup renames the DatabaseHelper methods that DataLoader calls, and the percent field becomes readCount, because the tests assert raw counts such as 4, not percentages. scheduleReminder computes minutes * 60000L. I am switching it to minutes * DateUtils.MINUTE_IN_MILLIS, which is a long, so the multiplication still happens in long arithmetic. That needs the new import.

The behaviour must stay exactly the same. The existing DatabaseHelperTest cases should keep passing once they use the new names for setId, getExamplesOfWords, getSubCategoryTitle and readCount. Every other caller of setStartIndex or the renamed DatabaseHelper methods probably still needs a look, so it compiles against the new names.